The start values for the app's state array get changed at runtime. Because the current state begins as the start array itself, any state update before a restore also rewrites the defaults. Later fallbacks to the defaults then pick up stale values instead of the intended initial ones.

Right now `currentState` is initialised as a reference to `startState`, and the Javadoc even admits it: any `setState` before a restore writes straight into `startState`. `fromSavedInstanceState` has the same problem. When the bundle has no "greendriverState" array, it assigns `startState` itself, so from then on every mutation hits the defaults again. Since `startState` is `final` only as a reference, its contents stay mutable, and the next fallback hands back whatever was last written.

The simplest fix is to clone `startState` in both places, so the working array is always a separate copy. Another way would be to keep the aliasing and copy only on write inside `setState`. But copying at the two points where `currentState` gets its value covers every path and keeps `setState` simple. I'll update the comment to match.

Other places that read or reset from `startState` probably deserve a look as well. A test should call `setState`, then restore from a bundle with no saved array, and check that the values match the original {false, false, false, true, false}.